The prefix save screen's click listener still talks to the old database and string-quoting helpers. The project now keeps its prefix database under the app database package and has renamed the ContactUtils quoting helper. The save action has to use those so it compiles again and keeps writing the prefix list in the same single transaction it uses today.

In mode 0, PrefixSaveClickListener.onClick takes the singleton PrefixSqliteHelper from the database package, using ContactsApplication.getInstance(). It walks activity.orderItems inside a transaction and builds each row's SQL text by hand. NAME, NUMBER and NUMBER_FIXED go through ContactUtils.quoteString, while ID and FLAG_DIVIDE_PREFIX are joined in as they are. The helper now lives in app.database as PrefixDatabase, and the utility class probably exposes the quoting as quote instead. So this listener refers to names that are gone.

The fix is to point the import, the declared type and the getInstance call at PrefixDatabase, and to call ContactUtils.quote for the three string fields. I'm not moving to parameterized inserts or ContentValues here. That would change how rows are written, and this task is only about the new names. I still need to check that quote escapes embedded quotes and handles null the way quoteString did, or saved names could shift. I should also confirm that PrefixDatabase keeps the same transaction methods and table layout. A test should save a list whose names contain an apostrophe and check that the stored rows and their order match the input.